ParadasActivity calls library APIs through short names like g(), a() and b() instead of their real ones. Its search box is probably never wired to its callbacks. It should call getSupportActionBar() and implement onQueryTextSubmit and onQueryTextChange, so that typing filters the stop list.

Right now onCreate calls g() before setContentView. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). Those names don't match the listener interface the support library declares, which is onQueryTextSubmit and onQueryTextChange. So the filtering code is probably never invoked, and the class may not even compile against the real library. The fix is to use the library's actual method names and keep the bodies as they are. Submit still returns false so the SearchView default applies. Change still rebuilds the StopAdapter from stops.searchStopsByName(newText), so the click handler reads the current list.

FavoritosActivity, LineasActivity, LlegadasActivity, WebArrivalScraper and CitramSoapClient already make the same kind of renames for ActionBar, TSnackbar, AdRequest, Jsoup and XmlToJson, so this activity follows that pattern. The lone getSupportActionBar() call discards its result. I'll leave it as is, though it probably deserves a later look. A test should type into the search view and check that the list shows only matching stops.